When a user objective is saved, the whole catalogue objective attached to it is written into the stored data along with its objectiveId. Sessions and their objective days behave the same way. This makes saved data bulky and ties it to catalogue content that can change. Only the ids should be stored, with the catalogue objects attached again after loading. Callers also need a plain way to read a user objective's id. The helper calls in the class use short names that are hard to follow and should read clearly.

Today UserObjective keeps a plain field objective next to objectiveId. Values other than strings, integers, booleans, floats and longs go through the Gson instance as JSON in SharedPreferenceStore.put, so a saved user objective carries the full Objective object. Its null checks and equality checks go through a helper, k_2, whose short name (d, a) says nothing. The first-session lookup uses a similarly opaque j.a0.k_2.h call. The id field is not exposed under a getter named getId, so callers have no obvious way to read it.

My plan is to mark objective transient and keep objectiveId as the only persisted link. The same applies to objectiveDay in UserObjectiveSession and to the days list in Objective. Gson skips transient fields by default, so I don't need a custom type adapter or an exclusion strategy registered wherever the Gson instance is built. I considered dropping the field altogether, but the four-argument constructor, the default-argument constructor that nulls it when bit 8 of the mask is set, and equals all rely on it. Keeping it in memory and not storing it is the smaller step. I'm adding a short comment saying it is attached from the catalogue. I'm also switching the helper calls to the named Kotlin runtime equivalents, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.firstOrNull. They behave the same, and the names say what each call does.

After a reload, objective will be null until something attaches it again, so that loading path probably needs a look. equals compares objective with areEqual, which accepts nulls. A freshly loaded instance will therefore not equal one that still holds its objective. Callers comparing the two should reattach first. getFirstSessionDate still returns an empty string for an empty session list, because firstOrNull yields null. The constructor still requires a non-null sessions list.

A test should serialize a UserObjective holding an Objective through Gson. It should check that the JSON has objectiveId and no objective key. It should check that the deserialized copy has a null objective and the same id, sessions and objectiveId. It should also check that getId returns the constructor's id. A parallel check for a session's objectiveDay would cover the companion change.